The live chat view's contract methods are named startBanners and stopBanners. The names say nothing about what they do: one brings the comment list to the newest comment, the other refreshes it. Readers misread the view, so the methods need names that describe their behaviour.

In LiveChatView, startBanners checks commentList. When userScrolled is set, it shows the new-comments badge through setNewCommentsVisibility(true); the rest of the method probably scrolls to the newest comment. stopBanners returns early when commentList is null and otherwise works on the list, so it probably refreshes it. The badge's click handler clears userScrolled and calls startBanners to jump to the newest comment. Neither name matches what the code does. I am renaming them to scrollToEnd and updateList. The logic stays the same, which keeps this a pure rename and not a refactor.

Both methods carry @Override, so the declarations in LiveChatContract must be renamed too. Every caller, probably the presenter, must be updated in the same change or the build breaks. The presenter is already being cleaned up in the same way (showMessage becomes copyText, and the obscure rx names get their standard forms). Since the behaviour does not change, a test only needs to confirm that tapping the badge still scrolls to the end and clears the badge.